The policy web screen has redundant casts on its view lookups: the back button is cast to ImageView only to attach a click listener, and the web view gets an explicit WebView cast. This adds noise and an unneeded import. Remove them without changing behavior.

In initViews, PolicyWebActivity looks up R.id.nav_back and casts it to ImageView, but the only thing it does with it is setOnClickListener, which every View has. The cast adds nothing and ties the code to the back button being an ImageView. If the layout later makes it another widget, the cast would fail at runtime for no reason. mWebView is assigned from findViewById(R.id.webview) with an explicit WebView cast. With the generic findViewById in current Android APIs, the return type is inferred from the field's type, so the cast is redundant.

I drop both casts and then the android.widget.ImageView import, which is probably no longer used. TextView stays imported because I'm leaving it alone here. Nothing else in the file has to change, and the click handler stays the same: go back in the web view if it can, otherwise fall through to the existing path. There is no new behavior to test. A smoke check that the screen loads and the back button still works is enough.